The "quadro completo" export does not consolidate the month files that the balancete export writes. ExportarQuadroCompleto identifies the organ by its ID_SIAFI, but the consolidation does not recognise the folder's documents as that organ's, so it reports months as missing. The consolidated balancete and detalhe de movimento should come out of a folder written by the normal monthly export, so the full period can be sent.

ConsolidadorDetalhes reads every document in the folder. It keeps a document when the kind, year and month match and when `d.getDescritor().Entidade == entidade`. Any month left unfound makes the read fail. The caller passes the organ's ID_SIAFI, and the documents carry that code in `Municipio`, so the filter compares the wrong descriptor field. I could have the caller look up whatever `Entidade` holds. That would move organ resolution into every caller, though, and the code ExportarQuadroCompleto already has is the ID_SIAFI. So I compare against `Municipio` and update the class and method comments to say the organ comes as its ID_SIAFI.

The existing tests build documents by hand, which is how this slipped through. The new test should consume what BalanceteExporter actually writes. I'll give ConfiguradorXStreamTest a public static helper that seeds organ SYR25 with ID_SIAFI 7125 and a different ID_TRIBUNAL, 925. The helper adds one cancelled RP, a matching debit in the ledger and a bank account. It then exports month 1 of 2092 into a temp folder, with the semAcerto and armazenar flags as parameters. ConsolidadorDetalhesTest builds the consolidator for "BALANCETE-ISOLADO", 7125, 2092, month 1. It pins one movement with closing balance 150.25 and one conta corrente. Because 7125 and 925 differ, the test should fail if the filter matches on any other code.